The PIN confirmation screen in the consumer onboarding flow no longer builds against the current DeLorean design system and shared consumer components. Their public composables have been reworked with new names and parameters, and this screen still calls the old ones. It needs to work with the current API and keep its behaviour: the header with back button and step "two of two", the activation disclaimer item, the four-digit PIN input with its error and success states, the password bottom sheet that creates the customer, and the error modal that clears the event. Sibling onboarding screens are being moved to the same API.

The screen calls several shared composables that have changed under it. The header is still `headerWithStepperOrIcon`, but it now takes `showBackButton`, `step`, `icon`, `onHelpClick` and `onActionClick` in place of `showBackIcon`, `chipText`, `leadingAvatarModel`, `onCloseClickAction` and `onLeadingAvatarClickAction`. The lowercase `featureItem` helper is now `DeLoreanFeatureItem`, and it takes `model`. `AvatarModel` now uses `colorBox` and `boxSize`, and `boxSize` is a Dp, so the old plain `24` becomes `24.dp`. `StoriCodeInput`, `PasswordBottomSheet` and `ConsumerStandardModal` have renamed parameters too. The typography set has no `errorMessage` style any more. Because of all this the file does not compile. The job is to adapt the call sites, not to redesign the screen.

Most of the renames map one to one. `onBackClick` keeps pointing at `goBack`, and the help and action callbacks stay no-ops. The step label keeps the same `consumer_two_of_two` string. `icon = null` plays the role `leadingAvatarModel = null` used to. The delivery summary and address suggestion screens make the same header change with the same parameter set, which confirms the mapping. For the PIN input, `textInput`, `onValueChange` and `isError` become `text`, `onCodeInput` and `error`, and `maxLength` stays 4 so it still matches the length checks behind `isError` and `isSuccess`.

One input needs care. The old call passed `isSuccess` into `enabled`, which was odd: it tied the field's enabled state to a successful match rather than showing a success state. The new component has a `success` parameter, and that is clearly where `isSuccess` belongs. I'll map it there instead of looking for some enabled flag to keep the old behaviour. The error caption under the input loses `errorMessage`, so I'll use `DeLorean.styles.typography.caption`. It keeps its `colorErrorDark()` colour and centred alignment, so the look should stay close.

`ConsumerStandardModal` is the confusing one. Its slots are now `title`, `primaryText`, `secondaryText`, `tertiaryText`, `onPrimary` and `onSecondary`. The card activation handler fills them like this: the icon key goes into `title`, the error title into `primaryText`, the body into `secondaryText`, and the button label into `tertiaryText`. The slot names are unclear, but I'll follow the same mapping here so the two modals render the same way, with the `"errorDiamond"` fallback and the string fallbacks kept. Both button callbacks call `onCloseAlertButtonClick()`, so swapping which old action goes to `onPrimary` or `onSecondary` changes nothing. Either one still resets the event and removes the modal on the next composition.

On the password sheet, `secondaryAction` becomes `onContinue`, which still calls `viewModel.createCustomer()`. The empty `firstAction` becomes `onDismiss`. The names now say what each action does, and the biometric path keeps creating the customer only on continue. The sheet's position before the loading overlay and error modal does not change, so those still draw above it.

Other screens in the flow still need the same migration. Delivery summary, address suggestions and card activation are being moved already, and anything else that uses the old header, modal or typography names probably needs a look as well. A test should check four things. The header shows the back button and the step text. Entering four mismatched digits shows the error caption. A matching PIN puts the input into its success state rather than disabling it. Tapping either modal button clears the event, and continuing in the password sheet triggers `createCustomer` exactly once.